When an InputDialog is reused and its shell is closed by the window system instead of OK or Cancel, open can return the text left over from an earlier call. Each open should return only what was entered during that call, or null otherwise.

Right now open builds a new shell every time and sets okButton as the default button. It then calls dialog.open() and runs the display's event loop until the shell is disposed, and after that it returns whatever mInputRef holds. Only the two button listeners write mInputRef: OK stores the field's text and Cancel stores null. mInputRef is a field, so its value outlives a single call. If the shell is disposed any other way, for example by the window system, neither listener runs, and open returns the previous call's result.

The fix is to clear mInputRef to null right before dialog.open(), so every call starts from a clean state. I could write null from a dispose listener instead, but that could run after OK has already stored its text and overwrite it, so resetting at the start is simpler. The class comment says the listeners are the only writers, so that comment has to change too. A test should open the dialog, confirm with OK, then reopen it and dispose the shell directly, and check that the second call returns null.